When the account service pushes a forced-logout message (type 10), the toast shows the raw extra payload, usually a JSON blob, instead of the human-readable text the user should see. Separately, any failure while handling a notification tap or a notification action button is swallowed silently, so problems go unnoticed. The toast should show the push's actual message text, and these failures should be logged.

In the custom-message handler, when the parsed payload has type 10, the code toasts customMessage.extra. That field holds the raw extra data, the same content that was parsed into jsob to read the type, so the user sees structured data rather than a sentence. The readable text probably lives in customMessage.message, so I'll toast that, keeping the StringUtils.isEmpty guard so an empty message still shows nothing. The rest of the logout sequence (stop push, clear token and phone, drop the cached "user", go to LoadingActivity) stays as it is. I'll update the comment above the check so it no longer says the raw extra is used.

The notification-opened and multi-action-clicked handlers both end in an empty catch (Exception e). A null bundle, a missing "cn.jpush.android.EXTRA" key or bad JSON vanishes without a trace. I'm not changing the control flow here, only logging with Log.e(TAG, …, e) in each catch with distinct messages so the two cases can be told apart. The comment in onMultiActionClicked that promises the exception is silently ignored has to change to say it is logged. A test should check that a type-10 message with non-empty message text toasts that text and not the extra payload, and that an intent with no extras reaches the catch and logs instead of crashing.